The music service's remote interface uses method names that do not describe what the methods do. Readiness checks read as "is looping", and stopping or shutting down playback reads as a skip forward followed by a skip back. The names should match the behaviour so that callers are easy to read and maintain.

I am renaming the remote interface so that each method name matches what its implementation does. The service's readiness check only returns whether `playlistReady` is set, so `isLooping` becomes `isPlaylistReady`. The pair that callers use to tear playback down becomes `stopPlayback` and `shutdown`.

In this activity there are three call sites. First, the click handler guards `getPlaylist()` with the readiness check. Second, the teardown path calls the two teardown methods before unbinding `serviceConnection`. Third, the "replace" path calls only the first method. I keep each call in the same order and under the same condition, so behaviour does not change. That means "replace" still only stops playback and does not shut down, and the teardown path still has only a null check and no readiness guard.

This has to change together with the AIDL definition, the service stub and the other activities that call these methods. A test should check two things. After the exit path runs, playback stops and the service unbinds. A "replace" stops playback but leaves the service usable.